Nothing checks that the home screen's effect list is actually loaded when the Index activity starts. If that load breaks, the home tests may only fail indirectly or not at all. I want a test that starts Index and confirms its `effectList` gets filled with a non-empty list. I also want the home test helper to stop repeating its own view measure-and-layout code.

Right now `homeTexts` looks up `center_recycler_view` as a `RecyclerView`. On every poll inside `waitUntil` it measures the view at an exact 1080 by 20000 and lays it out, so that every section is laid out before the texts are read. That is the same job a shared layout helper already does. I use the `lay` helper, which probably lives in `AppTest`, instead of keeping a private copy. Once the view is only handed to `lay` and `texts`, a plain `View` is enough, and the `RecyclerView` import can go.

For the new check, I start `Index` with Robolectric's `buildActivity(...).setup()` and read the `effectList` field through `ReflectionHelpers`. This avoids adding an accessor to the activity only for a test. The load probably finishes asynchronously, so I wait until the field is non-null rather than reading it straight away. Then I assert that the list, cast to `List<?>`, is not empty. Null only means "not loaded yet", while an empty list is the real failure, and the test should pin down exactly that.